The account view controllers still log through LogUtils, while the publish base code is moving to PublishLogger as its logging entry point. Route these controllers' onDestroy notices and "ref class not found" errors through PublishLogger too, so logging is consistent and goes through one place.

Right now BaseLoginAutoViewController's onDestory calls super.onDestory(), cancels the running task, logs a notice tagged "BaseLoginAutoViewController" with "onDestroy" through LogUtils.logNoticeWithTag, and then clears the shared account controller. The sibling bases (login-select, bind-phone, change-bind-phone) and the concrete controllers that log "ref class not found!" through LogUtils.logError follow the same pattern. I want each of these calls to go through PublishLogger with the same arguments. I am not wrapping LogUtils, and I am not leaving some files on it, because the point is a single logger across the package.

This is only a switch of the import and the call site. Tags, messages, and the order of cancelTask, the log call and clearAccountController all stay as they are, and so do the destroy side effects. I still need to confirm that PublishLogger offers logNoticeWithTag and logError with matching signatures, and I need to search for any remaining LogUtils references. A test could check that destroy still cancels the task before the controller is cleared and that the notice is emitted with the same tag.